Trip-list and related code uses a home-grown two-value holder, Pair2, where Kotlin's standard Pair would do. Having two pair types splits the codebase: the trip overview fragment, the presenters, the trip list adapter, the shared trip view model, the restore service and the dashboard-indicator tracking path (EventTracker, VehicleDataHub, PduManager) each carry the custom type. That makes interop with standard-library code awkward and adds an unclear accessor, getFirstCopy. We want these call sites on the standard pair type, with behaviour unchanged, so there is one pair type to learn and maintain.

Right now bindTripRow in TripOverviewBasicFragment takes a Pair2 of Trip and TripStatistic. It reads the trip through getFirstCopy when publishing it on click, and when toggling it in or out of tripViewModel.selectedTrips on long press and on checkbox changes. Whether getFirstCopy really hands back a copy or just the same reference is unclear from the name. That matters, because selectedTrips relies on contains and remove, so equality has to keep working across calls. The goal is to switch to kotlin.Pair and read the first element with component1. That returns the stored reference, so the lookups in selectedTrips should behave the same as long as getFirstCopy did not make a new object. I want to confirm that before I rely on it.

The signature change can't be made in isolation. TripListAdapter's trips list, ViewBinder.onBind, bindTrip and getTrip all move to Pair. So do both presenters' binders and sortTripsDescending in SharedTripViewModel, which builds the pairs and sorts by first.startTime. The address LiveData and addressLoaderResult move too. Across the Java and Kotlin files, EventTracker.trackBatch, VehicleDataHub, PduManager.notifyValues and the RestoreService return type must agree, and the Java files need an explicit kotlin.Pair import. In Java I keep the null checks on component1 and getSecond. Other Pair2 users probably exist elsewhere and still need a look before Pair2 itself can go.

A test should pin down a few things. Long press adds a trip to selectedTrips, a second long press removes it, and the checkbox mirrors membership. Unchecking the last trip hides the saving action. sortTripsDescending still orders by startTime descending. trackBatch still skips pairs whose name or state is null.